The curl wrapper class fails on ordinary use. Creating an instance, building the command line, running a request and escaping a body can all stop with a class-cast error. The cause is that nearly every call result is forced into a multi-value tuple, even when the callee returns a plain object or the result is not used. I want these methods to return what their callees return and to ignore results they do not use, so that new, make_command, do and escape_body work. While in there, the char literals and temporary names in this class should become easier to read.

Right now almost every statement in this class wraps a call in a cast to ResultTuple. Often the result goes into a throwaway local such as tmp or tmp1 that is never read. Several methods also return a cast result. curl__new returns the cast result of invoke_init, and curl__init returns _self, which is a curl object and not a tuple. curl__do casts to_string(result_stream), curl__make_command casts trim_spaces(...), curl__executable_path_ casts canonical_path_string(...), and curl__escape_body casts substitute_string(...). Whenever one of these callees returns a single plain value, the cast throws before anything useful happens. For curl__new this looks certain, because init hands back _self.

The throwaway casts have the same weakness. They add no value. set_parameters, set_url, the write_cmd_* helpers, raise_error, write_line and the invoke_add_cmd_* calls are all called only for their side effects. A cast on a value nobody reads can only fail. So I drop both the cast and the local and make these plain expression statements. For the returning methods I return the callee's result as is. The methods already return Object, so no signature changes.

Some places really do unpack several values, and those I keep. start_command_with_io is popped three times, and the third value is the output stream. get_line is popped for the line and a continuation flag. These need the ResultTuple, so the cast stays. I rename the locals from tmp and tmp1 to command_io and line_result so the loop reads clearly. The pop order stays the same. The loop still breaks when line is null, or after writing a line whose flag is false. escape_word also pops from a cast substitute_string result. I leave its logic alone, but whether substitute_string returns a tuple there, while escape_body now returns it directly, still needs a look so the two helpers agree. The other choice would be to wrap every single-value callee in a tuple so the casts succeed. That would touch the callees and leave this class just as noisy, so removing the casts is the smaller, local fix.

The char literals '\u0020' and '\"' are the same chars as ' ' and '"'. Switching to the plain forms changes no behaviour. The space after the executable path, the quotes around the URL and body, and the space inside escape_word all produce the same bytes as before. This is only about readability, and I keep it within the same methods I am already editing.

There are some edge cases. curl__add_http_op still raises its error for an unknown op before it sets the operation. Only the result handling around raise_error changes, so an invalid op still fails in the same way. The conditional writers still check their lookup against null before writing, so missing proxy, credentials, types or body still add nothing. I don't expect other code changes, but any caller that casts the result of new, do or make_command to ResultTuple itself would now be inconsistent, and that is probably worth a search.

A test should create a curl object through new and check that it comes back as the object and not an error. It should also check that make_command returns a string that starts with the executable path, then a space and the silent flag, and has no trailing spaces. do should return the collected output as a single value. escape_body should turn each double quote into the escaped-quote string. A case with an invalid HTTP op should still raise.